The table header row still styles itself with the old theme tokens: `FSTheme.colors`, the `label` typography and the `dimens.spacing*` / `dividerThickness` values. The rest of the app is moving onto the consolidated design-system tokens, and this row should match. That means the palette's primary text color, medium label typography, the shared padding scale and the border palette for the divider. The aim is a visual language consistent with the migrated screens, with the header layout left unchanged.

Today `TableHeaderRow` lays out two or three texts in a Row. The first text gets a fixed 116dp width when `showTableText3` is true and weight 1f otherwise. The optional third column sits inside the condition along with its trailing spacer. After the Row come a spacer and a `HorizontalDivider`. Every color, text style and spacing value comes from the older token set: `FSTheme.colors.textPrimary`, `FSTheme.typography.label`, `FSTheme.dimens.spacingMedium`/`spacingLarge`, `dividerThickness` and `colors.divider`. The sibling screens are being moved to the `customColorsPalette` / `FSDimens.padding` structure, so this file needs the same treatment.

I'm keeping the structure exactly as it is. The conditional spacer placement, the unweighted last column, the 116dp width and the divider's 0.45 alpha all stay. Only token lookups get swapped. Text color becomes `customColorsPalette.colorTextPalette.colorTextPrimary` and style becomes `typography.labelMedium`. Gaps map to `FSDimens.padding.medium` and `.large`. The divider thickness uses `dimens.borderWidth`, which RecentActivityContent also uses. The divider color is a judgment call. CreditCardDetails maps its divider to `borderPrimary`, but this header divider is faint, so I'm picking `colorBorderPalette.borderSecondary` and keeping the alpha on top. I'm not collapsing the alpha into the token because I don't know what `borderSecondary` resolves to.

The risk is that the new tokens resolve to slightly different dp or colors than the old ones. A screenshot test of the header with and without the third column should pin the gap widths, the divider thickness and its color. The old tokens probably need checking for other users before they can be dropped.